The quote list tests still register the view ids for the quote screens themselves, as if the quote module were missing from the build. It is now in the build, so these tests do not check the real wiring: a screen the module fails to register would still pass. The watchlist test also fakes the switch to the scroll-style watchlist by registering the replacement classes by hand, not through the configuration setting. The tests should open screens only by the ids the quote module registers, and should reach the scroll style the way a user does: through the configuration and a restart.

Today `start()` in the quote list test calls `UIViewManage.RegisterClass` for a set of ids before it launches the app. These are 0x2f070000, 0x2f090000 and 0x2f140000 for the scroll views, 0x2f1d0000 and 0x2f1e0000 for the watchlist and its editor, 0x2f1d0001 for the Xc watchlist, 0x2f650000 for the detail view and 0x53510000 for the stock search. The class comment says this is temporary, until the quote module `tdxHqModuleInterface` joins the build. That module is in the build now. Its registrations and the test's overlap, and because the test registers before the launch, the module's entries probably win wherever both register an id. So for any id the module leaves out, the tests check the test's own wiring, not the module's.

The fix is to delete those calls and the imports they need, and let `AppStart.launch()` rely on the module alone. I still need to confirm that the module registers every id the tests open. The detail pages of the pager are opened as 0x2C000000, and the main-bar items 行情 and 自选 go through `tdxFrameCfg.RegisterMainBarNativeFunc` with "HQSC" and "ZXG". Both belong in the module's registration block, next to `JySearchGgBaseView`, so I add them there. While I am in the module, the `tdxCopyZxgToOtherGroup` handler sends the notification under a name with an extra "s". I correct it so the name matches the call.

The harder case is the end of `watchlistShowsQuotesEditRemovesAndReordersAndTheScrollStyleReplacesIt`. It swaps the view by hand. It re-registers 0x2f1d0000 to `zxgListViewZSV2.UIZsHqZxgView`, re-registers 0x2f1e0000 to `UITdxZdyGuideView_ZxgEdit`, and then opens 0x2f1d0000. The comment says this imitates what the module does on CopyFileFinish when HQUSEZSZXGMODE is above 0. Keeping those hand registrations would leave exactly the gap I am trying to close. The module's swap would go untested. So the test should drive the real condition instead.

It should read `syscfg/UIConfig.xml` under `GetUserDataPath()`, change `HQUSEZSZXGMODE="0"` to `"1"`, and tear the activity down with pause, stop and destroy. Then it should relaunch, reassign `controller` so the `@After` teardown destroys the new instance, and assert that the current view is the ZSV2 `UIZsHqZxgView` showing the same names. The method has to declare `throws Exception` for the file I/O. I build the path with `new File(parent, child)`, so it works whether or not the data path ends in a separator.

One edge case matters. If the copied UIConfig.xml does not contain that exact attribute text, `replace` quietly does nothing. The config is still written, and the relaunch shows the ordinary watchlist. The `instanceof` assertion catches that, so a silent no-op still fails visibly rather than passing. The watchlist contents (贵州茅台 and 浦发银行, with 000001 already removed) are kept in the app's user data, not in the view. So the same names should show after the restart, and checking them also confirms that the edits survive a restart.

The test should pin down four things. Each list, watchlist, detail and search screen must open through the module's own registrations. The main-bar entries must resolve. Setting HQUSEZSZXGMODE above 0 and restarting must land on the scroll-style watchlist with the edited contents. Because the test no longer registers anything itself, a registration the module drops will fail the test.